Every caller of JsonUtils.getJsonBean must cast the result to the bean class it has just passed in, as UserInfoActivity does for UserinfoRoot and UpdateInfoRoot. The cast repeats the class argument, clutters many activities and fragments, and a wrong cast fails only at runtime. The method should return the requested type.

In UserInfoActivity, task 901 parses into UserinfoRoot and task 905 into UpdateInfoRoot. Each result is cast and then stored in dataBean. The same pattern appears in UpdatePwdActivity, ReceiptActivity, OrderActivity, ShoppingCarActivity, WebActivity, the fragments and others. getJsonBean already receives the Class object, so its return type is probably a general base type. That is the only reason the casts exist. I could leave the casts in place or add per-bean helper methods. Instead I make getJsonBean generic over its class argument, so the compiler infers the result type and every call site loses its cast.

Null results still need handling. ThirdFragment notes that a failed request arrives as a null bean, and a null passes through an assignment just as it passed through a cast. ShoppingCarActivity assigns straight to a JsonBaseBean variable, and WebActivity assigns to a LoginRoot local. Both should still compile once the type is inferred. A bound on the type parameter needs a look, because it must still accept every bean class that callers pass, LoginRoot included. A test should check that parsing into a given class returns an instance of that class and that the null-on-failure behaviour stays the same.